The game's canvas is split across two classes: a thin GameCanvas that owns the screens and forwards almost everything through an `engine` field, and GameCanvas2, which holds the real state and logic. This indirection is confusing. Fold them into one canvas class so that all callers use the same type.

Today the render loop in RenderThread holds a GameCanvas2 and polls the static helpers GameCanvas2.isAlive, isRunning and isPainting to decide whether to repaint. Meanwhile GameCanvas mostly delegates. For example, restartGame calls engine.audio.stopAll, engine.setPainting and engine.addPage. I am moving the page array, the flags, the timer, the font metrics and the audio player into GameCanvas itself and retiring GameCanvas2. I am not keeping GameCanvas2 as an alias or subclass, because a second name would leave the same ambiguity in place.

In this file, that means retyping the field and the constructor parameter to GameCanvas and pointing the static accessor calls at GameCanvas. The loop logic stays the same. The same rename has to reach FrameTimerTask, BaseScreen.display, Icon, TextPager, ExpTable, MapView, PaySmsScreen, TileData, ItemList, StartTest and Midlet.canvas. Any file still naming GameCanvas2 will fail to compile, so I will search for it. StartTest should still reach a session state of 0 through Midlet.canvas, which also confirms that the render thread and timer task are wired to the merged canvas.